On the favourites screen, if I delete my last favourite through the context menu, the list just goes blank. The "no data" layout only appears when the screen is opened with nothing saved. It should also appear as soon as the last favourite is removed, so the screen never looks broken.

Right now HotActivity checks allFDesigner.size() only once, in onCreate. If it is zero there, it shows noDataLayout and hides hotList. The context-menu removal path removes the entry from allFDesigner, calls StoreDesigner.deleteUser, and notifies the adapter. That path never checks the size again. Deleting the final item therefore leaves a visible but empty ListView and a hidden empty layout. The cause is simply that the empty-state decision is made only at creation.

The smallest fix is to repeat the same size check right after aa.notifyDataSetChanged() in the removal handler. It should use the same two visibility calls, and I will update the comment in onCreate to say it is checked after removal too. ListView's own setEmptyView would handle this automatically, but it would change how the layouts are wired. That isn't needed for this case. Nothing can be added back on this screen, so I don't need a reverse switch. A test should delete the last favourite and assert that noDataLayout is VISIBLE and hotList is GONE.